When the email OTP request fails, the app throws a NullPointerException instead of reporting the failure. A failed OTP request should be reported the same way a failed email login is, so the user sees a normal failure and the login flow keeps going.

Right now `ActionFailHandler` branches on the type of `this.request`. For `GetEmailOtpRequest` it calls `getClass()` on the request and then does `throw null`, so the failure path itself raises a NullPointerException. The `EmailLoginRequest` branch right next to it calls `helper.handleActionFailure(LoginSource.EMAIL_LOGIN, this.phone)`. Getting the OTP is the first step of the email login, so I want the OTP failure reported under `EMAIL_LOGIN` with the same phone argument. That keeps its handling the same as the email login's. I'll leave the harmless `getClass()` call as it is, and the other branches stay unchanged.

A test should drive the handler with a `GetEmailOtpRequest` through a helper that records what it receives. It should check that exactly `EMAIL_LOGIN` and the phone string reach `handleActionFailure`. It should also check that nothing goes to `handleLoginFailure` or `dispatchLoginSource`.